The settings test for shared, computer-stored preferences currently works only at the connection level. It pushes a value through updateGenome and reads it back, first from one server and then from a fresh server paired on the same folder. It never goes through the Settings screen. A user-facing test is wanted instead. It should open the storage settings, switch submodule handling from "Recursive" to "Top level only", check that the computer writes this to its settings file, and check that the screen then shows the new choice. Along with this, the General restore-defaults tap has to keep working now that the tap helper picks icon buttons differently.

Today sharedSettingIsStoredByTheComputerAndReadBack drives the protocol directly. It builds a StateSpec holding branch_prefix = "topic", waits until shared() reports it, then closes the server. Next it starts a new Server on the same folder with key "KEY", pairs a new Messenger with it and waits for the value again. This proves persistence, but no Settings row is ever tapped or drawn. I want the test to follow the user's path. It opens AppRun on SettingsEntry("storage"), taps "Recursive", then taps "Top level only".

For proof of storage I read .settings.json in the temporary folder root. I poll until the file contains "submodules":"top_level". I keep a small read helper that returns an empty string on IOException, because the file may not exist yet while waitFor polls. I avoid Files.exists checks scattered through the lambda. I also wait for the screen text: it should contain "Top level only\n" and no longer contain "Recursive\n". The trailing newline matters because shown() ends each text with '\n'. Matching with the newline keeps a longer label that merely starts with "Recursive" from causing a false match. Asserting the file contents is a bit coupled to its JSON layout. Still, it pins down the real outcome, and restarting the server as before would add little.

The tap helper's boolean parameter is changing to an int that counts how many parent levels to climb before taking the last child. So the General header tap becomes tap("General", 1), which keeps the old meaning of the parent row's last child. The tests now need Path and Files imports. The old test's imports, such as StateSpec, Messenger and the java.util calls, probably need a look to see whether any become unused.